AesCipher depends on the JDK-internal sun.misc Base64 encoder and decoder. That ties the class to an unsupported internal API that newer runtimes may not provide. I want encrypt and decrypt to keep producing and accepting the same Base64 text while using only the project's own supported Base64 support.

Right now encrypt pads the plaintext, runs it through the cipher, and hands the bytes to a sun.misc BASE64Encoder through a method called `a`. That name is unclear and doesn't match the usual encode method on that class. decrypt builds a BASE64Decoder and calls decodeBuffer before the AES/CBC/NoPadding step. Both calls sit on internal classes, so the code is brittle and fragile across JDK versions. The project already has Base64Codec in the ali payment package, with static encode and decode. Using it removes the internal imports and the per-call instantiation. I'd rather use that shared helper than bring in another dependency.

I still need to check that Base64Codec.decode takes a String, and whether it tolerates the line breaks the old encoder inserted into long output. Stored ciphertext may contain them. A test should round-trip encrypt then decrypt. It should also decode a known old-style string with embedded newlines.